When processing an element fails while the queue is drained, the element after the failing one is also marked as consumed, so it is silently lost. Separately, ring-buffer growth only stops doubling when the size lands exactly on the maximum, so a maximum that doubling never hits lets the buffer grow past it without limit. Both should be fixed: only the failing element is skipped, and buffers never exceed the maximum.

In the drain loop, the inner catch calls drainBufferHolder.setSequence(++nextSequence). That publishes nextSequence + 1 as consumed when only nextSequence, the element that threw, should be. The exception then reaches the outer catch, which calls setSequence(nextSequence) with the already-incremented value, marking that unprocessed next element as consumed a second time. I want the inner catch to publish the failing element and then advance, which is a post-increment. The outer catch then has to publish nextSequence - 1, meaning the last element that was actually handled or skipped, and not one that is still pending. The two catches have to change together. If only one changes, the element is still dropped or the sequence goes backwards. A test should make one element throw and check that the element right after it is still delivered afterwards.

In growImpl, the check oldSize == MAX_RING_BUFFER_SIZE misses any maximum that doubling from the starting size never lands on exactly, so the buffer keeps doubling past it. Testing oldSize > MAX_RING_BUFFER_SIZE / 2 stops doubling exactly when the next doubling would pass the maximum. For the documented 1024/4096 case it still gives 1024, 2048, 4096, 4096. With a maximum that is not reached exactly, growth stops below it. Integer division for an odd maximum still works correctly. A test with a maximum that is not a power of two should check that the size is capped.